In ElementDiscussView, the IsHavaPic helper names its image-tag check variables with a stray "2" suffix (regExp_img2, p_img2, m_img2, result_img2), although there is no first image check. This is confusing to read. The names should be plain and consistent, and behavior should stay the same.

IsHavaPic compiles the pattern "<img" and runs find on the body. It does the same for "src" and returns true only when both are found. The image half uses names ending in "2", which suggests a first variant that is not in the method. The "src" half is named regExp_src, p_src, m_src, result_src. I want the image half to follow that pattern: regExp_img, p_img, m_img, result_img. The return expression must be updated to use result_img too.

This is only a rename of locals inside one private static method, so callers are not affected and nothing else needs to change. I am deliberately leaving the logic alone, including the fact that the two checks are independent rather than requiring src inside an img tag, and the method's name. Existing tests, if any, should pass unchanged: a body containing both "<img" and "src" yields true, and a body missing either yields false.